Several screens import core types from made-up local packages, among them PagerState, ColumnScope, PaddingValues, CreationExtras, Function2, Function3, MeasurePolicy, Applier, Composer, ComposerImpl, CompositionScopedCoroutineScopeCanceller, CoroutineScope and Modifier. These names should resolve to the real Jetpack Compose, AndroidX Lifecycle, Kotlin stdlib and kotlinx.coroutines types. As things stand, the code works against parallel types that do not match what the runtime and libraries pass in. Every reference to these well-known types should point at their canonical packages, so the screens line up with the actual framework.

This file currently pulls framework types from short local packages: pager.PagerState, columns.ColumnScope and columns.PaddingValues, extras.CreationExtras, functions.Function2/Function3, measure.MeasurePolicy, runtime.Applier/Composer/ComposerImpl/CompositionScopedCoroutineScopeCanceller, shared.CoroutineScope and ui.Modifier. These are the names of real library types, but they sit in the wrong packages. Code that receives a Composer or Modifier from Compose, or a Kotlin FunctionN lambda, would be typed against a different class than the one the runtime supplies. That is probably the cause of mismatches in signatures and casts.

The fix is to repoint each import at its canonical package: androidx.compose.foundation.pager, androidx.compose.foundation.layout, androidx.lifecycle.viewmodel, kotlin.jvm.functions, androidx.compose.ui.layout, androidx.compose.runtime, kotlinx.coroutines and androidx.compose.ui. Because only imports change, the usage sites can keep their simple names. I am deliberately leaving neighbouring imports alone, such as pager.PagerStateFactory, runtime.ComposerKt, runtime.ComposerUpdater, runtime.MutableBooleanState, columns.SpacedArrangement and ui.EmptyModifier. I cannot confidently map those to a real type. Guessing would risk pointing at classes that don't exist. They still need a separate look.

The same remapping has to happen in the sibling screen files, which carry the same kind of fake imports. Those include basics.Unit or core.Unit to kotlin.Unit, lambdas.Lambda to kotlin.jvm.internal.Lambda, layout and layoutcore types to androidx.compose.foundation.layout, and text.KeyboardOptions/KeyboardActions to androidx.compose.foundation.text. These should be consistent, so that a Modifier or Composer passed between files is the same type everywhere. One edge case is leftover local classes that still mention the old package names. If a local pager.PagerState or ui.Modifier is still referenced elsewhere, it probably needs deleting or redirecting, or the build ends up with two incompatible types. Another is that PagerStateFactory stays local while PagerState now comes from Compose, so its return type needs checking against androidx.compose.foundation.pager.PagerState.

For verification, compilation is the main check: every import must resolve and every call site must type-check against the real signatures. A test worth having would render the affected composable screens and confirm that they compose without ClassCastException. In particular, it should exercise the pager screen and the lambda-typed content slots (Function2/Function3), which is where a wrong Function or Composer type would surface.